Several screens carry local variables that are assigned and never read. In the web fragment, these are a timestamp computed before loading the URL and an activity reference fetched in the payment result handler. They produce compiler and lint warnings and mislead readers, so they should go without changing behavior.

In Html5WebFragment, the page-loading code builds a `Long timestamp` from `Calendar.getInstance().getTimeInMillis()` right before `wv.loadUrl(urlString)`, but nothing uses it. The URL is loaded unchanged, so the value is dead, and it was probably meant for cache-busting that never happened. Likewise, `onActivityResult` calls `getActivity()` into a local `activity` that the switch on `resultCode` probably never reads; I still need to confirm that no branch references it before deleting it. Once the timestamp goes, the `java.util.Calendar` import has no users and must go too, or lint will complain.

I'm deleting these rather than wiring the timestamp into the URL. That would change caching behavior, which nobody asked for. Neither call has side effects worth keeping. The same cleanup applies to similar dead locals in other screens. No new test is needed. The existing behavior of URL loading and payment-result handling should stay identical, and a clean build with fewer unused-variable warnings is the check.